In ShowUpUserActivity, the list item click handler and the user-type spinner selection handler name their parameters `i` and `l`. That hides what the values mean and makes the handlers harder to read and maintain. The parameters should have descriptive names that match Android's own naming for these callbacks. Behaviour must stay exactly the same.

Two anonymous listeners take cryptic parameter names. The `onItemClick` callback on the pull-to-refresh list view uses `i` and `l`. It uses `i` to fetch the clicked `UserInfo_Entity` through `adapterView.getItemAtPosition`, then opens `ShowUpUserDetailActivity` with the user's id and memo image. The `onItemSelected` callback on `userTypeSpinner` also uses `i`, to index `userTypes` and set `userType` from the entity's id. In both, `i` is really the adapter position and `l` is the row id. Nothing is wrong functionally; the names just make a reader stop and work that out.

I'll rename them to `position` and `id`, following the framework's documented parameter names. I'll also update the single use of `i` inside each body. The `l`/`id` parameter is never read in either handler, so the rename touches nothing else. Each name is local to its own callback, and `id` doesn't clash with anything used in these bodies, so no shadowing causes trouble. No other code depends on parameter names, so nothing outside the file changes. There's no new behaviour to test. A quick check that tapping a list row still opens the detail screen for the right user, and that choosing a spinner entry still sets `userType`, is enough.